On the customer-service chat screen, the app crashes when the support desk's reply cannot be used. An error page, or a refusal with no answer in it (for example, after sending a message of only spaces), brings the app down. Instead, no answer row should be added, and the user should see a "发送失败" toast so they know the message did not go through.

Today onResponse reads the body and passes it straight to gson.fromJson as a BeanKfqq. Then, on the UI thread, it adds a BeanKf built from beanKfqq.getData().getContent(). Two things can fail here. A non-JSON body, such as an HTML error page, probably makes fromJson throw JsonSyntaxException on the OkHttp thread. A well-formed reply with no data object gives getData() as null, which throws a NullPointerException on the main thread. I want both cases to end the same way. So I catch JsonSyntaxException around the parse and leave the result null. In the Runnable I check for either a null bean or null data, show "发送失败" and return before anything is added to beanKfs. An empty body probably makes fromJson return null, and the null check covers that too. I won't check getContent() itself, because a reply that has data but empty content is still an answer.

The test should send a spaces-only message and wait for the "发送失败" toast. It should then assert that the list holds 2 rows: the earlier one plus the question, with no answer row after it.